In MainActivity, two things read badly. A comment in onCreate points to "line 57" to say where the bottom navigation listener is registered. That reference breaks whenever the file shifts. In the fragment-switching method, the local FragmentTransaction is named beginTransaction, the same as the FragmentManager method it comes from. I want both cleaned up so the code reads clearly, with no change in behaviour.

The comment before mBottomNavigationView.setSelectedItem(0) explains that the selection has to run after setOnCheckedChangeListener(this), so that onCheckedChanged fires for the initial tab. The explanation is correct, but it names "57" as the line where the listener is registered. Line numbers drift as soon as anything above them changes. The registration sits two lines above the comment, so "above" states the ordering rule without depending on position.

In the switching method, the local is declared as a FragmentTransaction named beginTransaction. Both branches assign it a supportFragmentManager.beginTransaction() chain. One hides currentFragment and adds the new fragment to R.id.frame_layout. The other hides and shows. Then it is committed with commitAllowingStateLoss. A variable sharing its name with the method that produced it makes the assignment read like a call, so I'll name it transaction. This is a local rename only: the branch condition (currentFragment != fragment && !fragment.isAdded), the hide/add/show calls, the commit choice, and the later currentFragment = fragment all stay as they are. No other code refers to this local, so nothing else needs updating. Since nothing at runtime changes, no new test is needed beyond the project still compiling.